Every Robolectric screen test in the app copies the same setup. It starts the stub server in a @Before and stops it in an @After, and some tests also set an account key by hand as a long literal string. Opening a screen through a throwaway host activity takes three lines per test. This boilerplate hides what each test checks, and the key strings are easy to mistype. I want the stub server lifecycle, the optional signed-in key and opening a screen to each be a one-liner in every test, including the photo-picker test reached from sign-up.

In this test, setUp calls StubServer.start and tearDown calls StubServer.stop. MerchantInUI is built directly with Robolectric.buildActivity(...).setup().get(). From there the test clicks upload_id_card and builds TakePhotoUtils from the next started activity. The other screen tests repeat the same start/stop pair. Some of them also call UserSettings.setAccountKey with a literal key, and several open their screen through TestUtil.host(), the screen's static starter and TestUtil.next. None of this is wrong. It is just copied everywhere, and that invites drift between files.

Instead of a shared base class, I'll give TestUtil a JUnit rule factory, server(key). It starts the stub server, sets the account key when one is passed, and stops the server afterwards. Here it is called with null because sign-up has no signed-in user. A rule composes with RobolectricTestRunner and leaves each class free to extend whatever it needs. The shared KEY1/KEY2 constants replace the literal key strings elsewhere. For opening screens, TestUtil.open(Class) covers screens that need no launching intent, such as MerchantInUI here. The open overload that takes a starter method, along with launch for callers that want the ActivityController, covers the host-and-next dance.

In this file the swap removes the Before/After, StubServer and Activity imports, and adds Rule, TestRule and TestUtil. The Robolectric import stays because TakePhotoUtils is still built from the intent the merchant screen starts. What should hold is that the test keeps asserting the same thing: the picked gallery image comes back cropped within the maximum size. It should also still pass with the server managed by the rule, and with no account key set.